PartSingleLookup, the Koin definition for part queries, is written against unclear single-letter package and method names (v0.a.c.n.a, scope.a). It returns its result as Any, so callers get no static type. It should use Koin's real Scope and DefinitionParameters API and return a properly typed queries object.

Right now PartSingleLookup aliases an odd class, v0.a.c.n.a, as Scope and takes a v0.a.c.k.a as its parameters type. It resolves AppDatabase through scope.a(...) and reads a partQueries property. Callers only ever see the result as Any. The sibling lookups in this package are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get(AppDatabase::class, null, null). This one should follow the same pattern so the module is consistent and type-checked. I'll keep the explicit three-argument get rather than the reified form some resolvers use, because it matches the other Lookup objects.

The accessor becomes a call, partQueries(), and its declared type is ContactServiceScope, so the Function2 return type and the invoke signature change together. The parameters argument stays unused. Any module wiring that casts this result from Any probably needs a look. A test should resolve the definition from a scope holding an AppDatabase and assert that it returns that database's partQueries() instance, not a new object.